Several identifiers across the app are misleading: the search query's wrapped builder is called `settings`, and its URI-building helper is called `getUrl`, which clashes with the public `getUrl`. Elsewhere, "desk" stands in for "descending" and a local is misspelled "failname". Rename these so the code reads clearly.

In MangaSearchQuery the private field holding the Builder is named `settings`, though it is simply the Builder instance. The Builder's private helper returns a `Uri.Builder` but is named `getUrl(String token)`, the same name as the public `HttpQuery.getUrl`, which returns a String. Having two `getUrl` methods with different return types makes the call `settings.getUrl(token).toString()` confusing. I'm renaming the field to `builder` and the helper to `getUri`, since it returns a URI builder. Both are private, so no callers outside this class change, and the public `getUrl(String)` keeps its signature and output.

The same cleanup fixes "desk" to "descending" in the chapter fragments and "failname" to "filename" in the loader service. I keep the bundle key's string value unchanged so saved instance state still restores the sort order. The renames should not change behaviour. A test should confirm that `getUrl(token)` returns the same URL as before for a given builder configuration.